When the update check fails on the server side, the app reacts as though the user already has the latest version. A user who taps "check for updates" in settings should get a network error message instead, so that a failed check cannot pass for "you're up to date".

Today the UpdateManager handler sends message 18, "check update failed", to showNoNewVersion(). A failed request therefore shows the same "latest version" result as a successful check with nothing newer available. I want a separate handler for this path. If uiMode is 1 and checkDialog is showing, it dismisses the dialog and shows error_msg_network as a toast. I keep the uiMode and isShowing guard because a background check with no dialog up should probably not pop an error at the user. I also reset downloadCancelled in downloadApk, so that a cancel from an earlier download does not carry over into a new one.

The test turns the stub server's response into a failure by removing min_version from app_update. That this makes the check fail is my assumption and needs confirming. The test then taps setting_check_update in settings and waits until ShadowToast's latest text equals error_msg_network.